Leaving the aunt video page before its answer has arrived is not handled well. If the user backs out while the video is still loading and then taps the video entry again on the same aunt detail page, the new video page should load and play as usual. A late answer meant for the page that was already closed must not crash the app, and it must not stop the next page from loading. This matters because leaving a slow-loading video and trying again is ordinary behaviour. The result should be covered by a test next to the existing play, pause and full-screen test.

Right now `openVideo(String name)` does two things. It opens the detail page for the named aunt, clicks `layout_video`, and opens the video activity. It then fakes the surface creation so the page loads as the system would make it load. The only video test registers the 125000 ms media info for aunt 1's URL inline with `ShadowMediaPlayer.addMediaInfo`. That is enough for one open from a fresh detail page. The case I care about is different: two video pages opened one after the other from the same detail, where the first is destroyed while its answer is still pending. The app code probably delivers that late answer to a page that no longer exists, or leaves behind state that breaks the second load. I still need to check where the video page's callback goes after `onDestroy` and make it do nothing there.

For the test I'll split the helper. An overload takes an existing `AuntDetailActivity`, and the name-based version calls it, so the first test's `openVideo` call stays unchanged. The media registration will live in a small helper that both tests call, because the second page has to know the same video. The new test opens the detail and then the first video page. It calls `answersWaiting()` so the answer is pending when `destroy(left)` runs, then idles the main looper so the late callback really runs after the page is gone. This is the same order the list and my-aunts tests use for their "left before the answer" cases. Finally it opens the video again from the same detail and waits for `layout_controller` to be shown.

The test must pin two things. First, running the stale callback after destroy does not throw. Second, the second page reaches the playing state. Checking only for a missing crash would miss state that leaks from the first page into the second.